The media type enum used by show lineup items is being renamed, and this data class still refers to it under the old name, so it will no longer compile once the rename lands. The lineup item should carry the renamed type everywhere it is used: its field, the trailer check, and reading it back from a parcel. Existing behaviour must stay unchanged: trailers stay unavailable, and parcelled items still round-trip.

Today ShowLineupItem imports MediaType from app.content.model. It declares mediaType with that type and derives isTrailer by comparing against MediaType.TRAILER, which isAvailableFor relies on. In createFromParcel it rebuilds the value with MediaType.valueOf on the string that writeToParcel wrote from the constant's name. With the enum now MediaType2, every one of those references has to move: the import, the constructor property, the isTrailer comparison, and the valueOf call. I'll also update the comment next to writeString(tier.name) so it names MediaType2. Nothing about the logic changes. I considered a typealias that keeps the old name pointing at the new type, but the sibling code (ShowState.nextItem, ShowMoreItem, OttMediaInfo, and the ad-configuration `when` in OttMediaContentProviderService) is being switched to MediaType2 directly, so a straight rename keeps everything consistent.

The edge case I care about is parcel compatibility. Because only constant names travel, renaming the enum type itself doesn't break reading, as long as the constant names such as TRAILER keep their spelling. valueOf would throw on any name it doesn't recognise. A test should parcel a trailer item and a non-trailer item, read them back, and check that mediaType matches. It should also check that isAvailableFor still returns false for the trailer and still follows the tier and premium-user rules for the others.